StartApp's step runner needs a per-run record of which notifications it has already handled. Today that record is an instance field declared apart from the code that uses it, which the step loop probably cannot reach from its context. Steps should track posted notifications reliably across one run.

The method builds MainActivity with Robolectric, shows the start state, then runs each step from the "steps" system property. The set of already-seen notifications, `posted`, is a private final instance field built with Collections.newSetFromMap over an IdentityHashMap. The surrounding helpers such as `answer` are static, so the runner is probably static too. If so, it cannot use an instance field, and nothing ever creates a StartApp for the field to belong to. Its state is only needed for one run of the steps.

I will make `posted` a local in the runner, declared next to `picker` just before the loop, so it lives exactly as long as the steps do. I keep the identity semantics because notifications should be told apart by object, not by equals. Making the field static would also compile, but it would leave shared state outliving the run. I still need to check that nothing else refers to the field. A run with two steps that both look at notifications should report each one only once.